OWConfig carries a set of duplicate accessors, such as settingValue, unitIdValue, getUnitIdValue() and the @JvmName "…ValueOf" functions, that simply return its own properties. Call sites mix them with the real properties, which makes the class noisy and the call sites inconsistent. Callers should use the constructor properties directly.

OWConfig is a Parcelable data class whose constructor properties (unitId, adType, resourceId, setting, originImpressionUrl, originAppendParams) are already public vals. On top of them it declares "Value" getter properties and three get…Value() functions, with @JvmName renames on the functions. Every one of these returns the matching property unchanged, so they add nothing. They also split callers: some read settingValue, others call getUnitIdValue(). The @JvmName annotations are probably there because the get…Value() functions would otherwise clash on the JVM with the getters of the …Value properties.

I'm deleting all of them, not keeping one style, because the properties are the natural API. Every Kotlin caller then has to move to the plain property: RXWallActivity, QADialog, DiscoveryFragment, DiscoveryDetailDialog, CompletedFragment, OnGoingFragment, QAAdapter and EventTaskListAdapter, plus any other users in the project that still need a look. Java callers that use the @JvmName names would break too, so I'll check for those. Behaviour should stay the same, since each accessor just returned the field. The Parcel constructor is untouched.